The search bridge is moving off the SDK bridge types onto the app's own bridge host. On that path, BridgeResult has no factories for success or error responses. Handlers need a simple way to reply with a status, a data payload and an optional message.

BridgeResult today has an empty companion object. The search words bridge calls BridgeResult.createSuccessResult even when reporting an error, and it passes an empty JSONObject, which discards the code and message payload it just built. Callers need two entry points: one that sets StatusCode.SUCCESS and one that sets StatusCode.ERROR. Both should take a nullable JSONObject and a nullable message. I mark them @JvmStatic so Java callers can use them without going through Companion.

I share one private create helper so the two factories can't drift apart. The message is assigned only when it is non-null and non-empty, as in the modules' own builders, so an empty string doesn't overwrite whatever default message the class holds. Data is stored as given, null included. A test should check that each factory sets the matching status value, that it stores the data object, and that a null or empty message leaves message at its default. The call sites in the bridge classes also need updating to respond with the right factory and the real result object.